Two test classes each read Robolectric's scheduled alarms in their own way. AlarmTest walks the shadow alarm manager through a private assertAlarm helper. BackPauseExitTest has its own private alarms(Context) map builder. The two copies of this knowledge can drift apart, and the boot test cannot easily check the exact set of alarms by receiver name. The alarm-reading logic should be shared, and both tests should assert alarms in the same way: by receiver name and trigger time.

Today AlarmTest's boot test counts the alarms with shadowOf(alarms).getScheduledAlarms(). It then calls a private assertAlarm, which loops over the scheduled alarms, matches the saved intent's component class name against a "$" + receiver suffix, and checks triggerAtTime within 2000 ms. If nothing matches, it throws. BackPauseExitTest does nearly the same work in a private static alarms(Context). That method builds a HashMap keyed by the class name after the '$', with the trigger time as the value.

I'll move that map builder into AppHost, which is already the shared test helper with static utilities like image(View). Both tests then call AppHost.alarms(context). I prefer the map over promoting assertAlarm because the map covers both uses: BackPauseExitTest checks the key set and time deltas, and AlarmTest can check size plus each entry. One edge case is that the map's keying changes how a missing receiver fails. set.get returns null, so assertEquals(long, Long, delta) probably fails with a NullPointerException when it unboxes, not with a clear message. That is acceptable for a test. Two alarms for the same receiver would also collapse into one key. The size check against the raw list no longer sits in the boot test, but the map's size still catches extras with distinct receivers.

In AlarmTest the ScheduledAlarm import and the helper go, and a Map import comes in. The no-alarm boot test keeps its direct getScheduledAlarms().size() check. BackPauseExitTest drops its AlarmManager, Context, HashMap and ShadowAlarmManager imports. The pinned behaviour stays the same: on boot, DayAlarmReceiver is due at exit plus 259200 seconds and EnergyAlarmReceiver at exit plus 3600 seconds, each within 2000 ms.